The group-configuration answer test sends SDMA, repeater and neighbour-list settings to the two stations using each station's own stored row. The real screens do not send them that way when configuring several stations. They send the template row, with no id and with the template's older timestamp. As a result, the test does not exercise the path that actually runs in production. It should send these three tables the way their screens do. It should also check that repeater items sent with a group configuration end up stored for both stations, and clean those items up afterwards.

Today the screens map in this test builds the payload for T_CONF_SDMA, T_CONF_REPEATER and t_conf_btsneighborlist by reading the row of the station under test (model.getSDMA(ne, null), model.getTConfRepeater(ne), model.getBtsneighborlistConf(ne)) and sending it back. That row carries the station's own id and its registration-time timestamp. So the test only proves that a station accepts its own data. It says nothing about a multi-station send.

For a multi-station send, these three screens take the template row, set its id to null, and keep the template's timestamp. That timestamp is older than the stations' rows, which were created when the stations registered. The server's group handling has to cope with an id-less row and an older timestamp. If it compares timestamps or keys on the id, it may behave differently here than with the per-station row. The test should reproduce that payload exactly.

I'll load the template with ConfigConstant._DEFAULT_ID wrapped in a Long. I'll null its id with setId(null) and pass the object to the same conf* methods. I won't forge a timestamp. Keeping the template's real one is what matches the screen and gives the "older than the stations' rows" condition for free. I'll add a comment explaining this, because the reason for using the template instead of ne isn't obvious. Power saving, time sync and handoff params keep their per-station form, since only these three screens send the template.

The repeater also has child items. The template probably has none, and an empty list tests little. So I'll give it a fresh list of two TConfRepeaterItem with repeaterfreq 100 and 200. Each item gets an empty TConfRepeaterItemPK, so the server has to fill in the parent id per station. A small static helper, repeaterItem(int), keeps that tidy. The list is assigned to the public lstTConfRepeaterItem field as a raw ArrayList. That needs java.util ArrayList and Arrays to be available, which I still need to check among the imports. I also need imports for the entity classes and ConfigConstant.

After the screen loop, which already restores each table's rows, I'll count T_CONF_REPEATER_ITEM rows with PARENTID in (2, 3) and REPEATERFREQ in (100, 200) and assert there are 4. That means both items reached both stations. The ids 2 and 3 are presumably the two test stations' repeater parent ids; I should confirm this against the fixture. The restore logic covers the main tables but probably not the item table. So the finally block should delete the T_CONF_REPEATER_ITEM rows for those parents before closing the connection, or later runs will inherit extra rows.

The edge case to watch is that the delete runs even when the assertion or a send fails. Putting it in finally handles that. It must also run before db.close(), otherwise the statement runs on a closed connection. The test should pin down three things: each station answers the template-based send for all three tables, the restore still brings the tables back, and exactly four repeater items are stored across the two stations.